The two in-app web screens, the plain back-button web page and the one with the exam-function selector, each set up their page view on their own. They apply the same text encoding, JavaScript and DOM storage settings, the same wide-viewport and overview behaviour, and the same loading bar that appears, advances and hides. Because this logic is written twice, a fix or tweak to one screen can silently miss the other. Both screens should share one setup so they stay consistent, with no change to how either looks or behaves today.

In WebSelectBackActivity, initWebView builds the web view by hand. It sets UTF-8 default encoding, JavaScript, wide viewport, load-with-overview and DOM storage. It installs a WebViewClient that shows progressBar in onPageStarted and hides it in onPageFinished, and a WebChromeClient that pushes newProgress into the bar. WebBackActivity does the same inline in onCreate. Its chrome client differs in one way: it also overrides onReceivedTitle to fill titleView when no title extra was passed. The only real difference between the two screens' web view setup is that title hook, so the rest is pure duplication.

I will pull the settings and the progress-showing view client into a static package-level setUpWebView on WebBackActivity. It takes the WebView, the ProgressBar and a WebChromeClient to install. The progress-tracking chrome behaviour goes into a small static ProgressChromeClient. WebBackActivity subclasses it anonymously to add its title override. WebSelectBackActivity passes a plain instance. I prefer this to a shared base activity, because the two screens already extend BaseActivity and differ in layout and popup logic. Passing the chrome client in keeps the title behaviour local without adding a flag. The static class holds the progress bar by field and does not capture an activity, which keeps it reusable. WebSelectBackActivity can then drop its Bitmap, WebSettings, WebViewClient and WebChromeClient imports.

Ordering has to stay the same. In WebBackActivity, setup still runs before the empty-url check, which calls finish and returns, and before loadUrl. In the select screen, setup still comes before loadUrl, showLoadDialog and the getExamFunctions call. A test, or a manual check, should confirm three things on both screens: the bar shows while a page loads, tracks progress, and hides when the page finishes. WebBackActivity should still take the page title only when the title extra is empty.